The server-backed tests call their signed-in API helper `Jobs7Api`, a name that says nothing about what it is. The tests sign in with `Host.signIn` and then use this helper to publish services and check server state as that signed-in user. The helper should be referred to by a name that says it acts as the signed-in user, so readers of the tests understand what each call does.

In this rating test, the user signs in and then `Jobs7Api.publish` creates a service. After the rating activity finishes, `Jobs7Api.post` on getServiceList checks that the status is 3 and that the dialog has isEvaluate "y". Both calls probably depend on the session set up by `Host.signIn`, but the helper's name hides that. I am renaming the helper to `SignedInApi`, so every call site shows that it acts as the current user. The tests keep the same shape and the same assertions. I prefer a straight rename over adding a second helper or wrapping the old one, because two names for the same thing would confuse readers.

The helper class itself must be renamed, and every test that uses it must switch to the new name. That includes the conversation, circle, subject, inquiry, medicine-kit and family-box tests, and probably some step classes as well, which I still need to check. It is purely mechanical: the method signatures `publish(int, String)` and `post(path, pairs...)` stay as they are. I will grep for any leftover `Jobs7Api` references. The existing assertions serve as the check, and no new test is needed.